When the map engine finishes downloading a tile, the app hears nothing about it. The native tile-downloaded callback is empty. Apps that register a tile access listener on the tile manager should be told which tile arrived: its zoom and tile id.

Right now tileDownloadedCallback in MapRenderer is called by the native side with a column x, a row y and a zoom, and it does nothing. The comment above it says these callbacks are bound by name and signature, so I keep its name and parameters as they are and only fill in the body. The tile manager is getting a nullable listener with a getter and setter, so the callback looks it up on the singleton each time. If nothing is registered, it returns quietly.

The listener works with tile ids, not x/y. The tile tests describe an id as row * 2^z + column, so I compute (y << zoom) + x. The callback has no tile type, so I report TILE_TYPE_ALL. Still to check: the shift for large zooms, and whether y is the row in that same convention. A test should register a listener, invoke the callback, and check the type, zoom and id it receives. It should also check that a null listener does not throw.